Several names around the home page no longer say what they hold or do. The field that holds the customer-service dialog is called as if it were a controller. The method that prepares the newbie/return-task dialog has a name saying it shows the dialog, but whether it appears is decided at each call site, on the first task response only. The same kind of misleading names exist in the load-page helper, the comment screen and a few activities. Please rename these so that each name matches its role. Behaviour must not change. This matters because readers currently misjudge when dialogs appear.

In the home fragment, the field `mainController` holds a `CustomServiceDialog`. `onActivityCreated` builds it from the host cast to `BaseDownloadActivity` and calls `createDialog()`. The `connect_to` click handler logs the analytics event, returns if the field is null, and otherwise calls `show()`. Nothing about it is a controller, so the name sends readers looking for logic that isn't there. Naming the field after its type's purpose fixes that. The load-page helper's `searchResultController` and the comment fragment's `downloadDialog` hold the same kind of object, so they should get the same name for consistency.

The larger problem is `showNewbieTaskDialog`. It creates a new `Dialog` with the `subscribe_dialog` style, gives it a transparent background and inflates `dialog_return_mission`, but it never displays it. In both the newbie case (1) and the return case (2), the caller decides that: it calls `newbieTaskDialog.show()` and hides `tvNewbieTask` only when `shouldShowNewbieDialog` is set, and otherwise leaves the dialog closed so the badge can reopen it. A reader who trusts the name would think every task response pops the dialog. I'm renaming it to describe construction, not display.

I could instead move the `shouldShowNewbieDialog` check into the method so that the name becomes true. I'm not doing that. It would put the badge visibility handling inside a builder, and it would change behaviour in a task that should be a pure rename. Renaming keeps the flow exactly as it is. The method and the field are private, so only call sites in this file are affected, but I'll still search the project for leftover references. The doc comment above the method already describes leaving the showing to the caller, which fits the new name.

The other renames cover parameters, locals and fields and follow the same rule:
- `showCommonEmpty`'s `showButton` is button text, and its local `btnFeedBack` is just the empty-state button.
- `myCommentOnly` becomes `isMyComment`, matching the "IS_MY_COMMENT" key. The inline comment that mentions it has to change too.
- `onChargeActive`'s second parameter is renamed `imgUrl_`. That parameter isn't used in the body shown, but this name should still be checked against the interface and what callers pass.
- `onFailure`'s first argument is a code.
- `createIntent` takes an app id, matching the "app_id" extra.
- `searchIfResultTab`'s int is a tip type, and its comment changes with it.

No string keys or conditions change anywhere.

Because nothing should behave differently, the checks are about behaviour staying the same. The project must compile with no stale names left. On the home page, the task dialog must open automatically only on the first response that allows it, with the badge hidden at that point, and stay closed with the badge available afterwards. Tapping `connect_to` must still show the customer-service dialog and return quietly if it hasn't been created. Comment fragment arguments must still round-trip through "IS_MY_COMMENT" and control the submit button the same way.